The ad loaders are identified inconsistently in logs and diagnostics. Some places use a separate source-name accessor, some a loader-name accessor, and some getName(). As a result the same loader can appear under different labels depending on which code path logs it. That makes cache-expiry and selection traces hard to correlate. I want every log line, log tag and trace entry that identifies a loader to use the single canonical name, getName(). A loader should then read the same in the cached-loader expiry checks, the chain and scheduler traces, and the bidding and preload paths.

Right now CachedAdLoader builds its logTag by appending adLoader.getSourceName() to a decoded prefix. Each expiry debug message in the expiry check appends getSourceName() next to getSlotType(). That covers the general expiry line, the per-loader cache-minutes branch, its fallback branch, and the plain expired branch. The surrounding code, such as AdBaseController, already logs adLoader.getName() for the same loader. AdLoaderChain logs both getSourceName() and getName() in one message. The result is that one loader shows up under two identities.

My plan is to standardise on getName() rather than keep getSourceName() as the label. getName() is already what AdLoaderChecker.checkAllowed keys on, and the controller logs already use it. So it is the name that matters for strategy decisions. I'll switch the logTag and all four expiry messages in CachedAdLoader. The same swap goes into the other callers:
- AdLoaderChain, AdBaseController's logBuffer, AdShowStrategy, and the AdScheduler traces that go through getAdSource().
- RewardVideoAdSource's notifyWin hash and its bidding-fail source comparison.
- PreloadManager, including the value passed to PriceInfo.setSourceName.
- The getLoaderName() calls in AdLoaderFactory2.

Two spots change more than log text. RewardVideoAdSource hashes the name for notifyWin and compares it in sendBiddingFail. PriceInfo also carries the name onward. I probably need to confirm that getName() yields the value those consumers expect. In AdLoaderChain, the message ends up printing getName() twice, which is harmless but worth noting. The change doesn't touch the expiry arithmetic or the cache-minute conditions, only the identifying string.

A test should assert that a CachedAdLoader's logTag ends with the loader's getName(). It should also check that the expired/not-expired result for a given createdAt and cache minutes is unchanged.